Two problems show up in the location update service. Rebuilding the Google API client can leave an earlier client still connected. On Android O and later, the notification builder gets a channel importance value where a priority belongs, so notifications may not show at the highest priority on older-style paths. Both should be fixed.

When buildGoogleApiClient runs, it overwrites mGoogleApiClient with a freshly built client and never looks at the old one. If the method runs more than once, the earlier client probably stays connected and keeps its connection callbacks registered. That can mean duplicate location callbacks or a leaked connection. The simplest fix is to disconnect any existing client just before replacing it. The null check covers the first build. I keep the method synchronized so two rebuilds can't race on the field.

In the notification code, the O branch passes NotificationManager.IMPORTANCE_HIGH to builder.setPriority. Importance and priority are different constant sets, so that value is the wrong kind. The channel already carries the importance. The builder's priority should be Notification.PRIORITY_MAX, the same as the pre-O branch. The Firebase messaging service has the same mistake and needs the same fix, using NotificationCompat.PRIORITY_MAX there. A test should confirm that a second build disconnects the first client, and that the builder's priority is PRIORITY_MAX on both API branches.